Several names in the technician list view model are hard to read. The list query's sex parameter is called `se`, and every `OnSuccess` callback calls its response body `succession`, which has nothing to do with what the string holds. Other screens in the same area have the same problem with names like `lms2`, `forecastList` and `_city`. Anyone reading these requests has to stop and work out what each name means. Please give these parameters and locals names that say what they hold, without changing any request, parameter key or behaviour.

In `getCTechnicianLs` the last two string arguments are `se` and `nickname`. `se` is only written into the params map under the key "sex" when `StringUtils.isEmpty` says it is not empty. The three HTTP callbacks all take the body as `succession`. The list callback parses it into a `JSONObject` and reads "list". The two detail callbacks pass it straight to `FastjsonHelper.deserialize` as a `CTechnicianModel`. Neither name says what the value is, which is the whole complaint.

I'll rename `se` to `sexId` and `succession` to `response`. These are purely local names. The Java parameter name is not part of the method signature callers bind to, so callers passing positional arguments are unaffected. The map keys must stay exactly as they are. That includes "sex" and also the odd-looking "limmit". It is tempting to fix that spelling while I'm here, but it is a wire key the server probably expects. Changing it would alter behaviour and belongs in a separate change if it is wrong at all. Likewise I keep the `isEmpty` guard exactly, so an empty sex still omits the key.

The same tidy-up applies to neighbouring files:
- `_city`/`_index` become `shownCity`/`spaceIndex`. The `> 0` check and the substring after the first space stay exactly as they are, so a leading space is still left alone.
- `lms`/`lms2` become `positions`/`openPositions`. The status == 1 filter is unchanged.
- `educationModel` and `forecastList` in the publish screen become `sexModel` and `typeNames`.

Each rename must be applied to every use within its scope, or the code won't compile. That is the main thing to check.

There is no new behaviour to test. What a test or manual check should pin down is that the params map sent for the technician list is identical before and after. That means "sex" is present only when a non-empty value is given, and the detail calls still post the same events with the deserialized model.